When an internal block diagram (IBD) is drawn a second time, elements nested inside already-drawn parts are not seen as present. This leads to duplicate or misplaced shapes on redraw. The IBD redraw should see nested elements as already painted, as the state-machine redraw already does.

In the IBD drawing path, when diagramPresentationElements is non-null, the code loops over that collection and puts each presentation element into paintedElementsCache, keyed by its element's ID. That collection probably holds only top-level shapes, so parts or ports nested inside another shape never reach the cache. On a second draw they count as unpainted and get drawn again. The state-machine path further down already fills its cache with GetElementsInPresentationElementRecursive(diagram, paintedElementsCache), and its comment notes that nested states are also treated as drawn.

I'll reuse that recursive helper for the IBD path and keep the null check on diagramPresentationElements as the guard, rather than write a second walker. The state-machine comment currently says "Unlike drawIBDElements", so it needs to become "As in drawIBDElements". A test should redraw an IBD with nested parts and check that no duplicate shapes appear.